The account tests open the log-in, registration and password screens directly with a bare intent. They never go through the path a real user takes: from the main screen, a logged-out tap on a bottom tab opens log-in, and from there the sign-up link opens registration. So if that navigation breaks, the tests still pass. The registration test should reach its screen through the main screen and the log-in screen's sign-up link. It should also check that the main screen is actually started afterwards.

Today the registration test builds RegisteredActivity from nothing, registers, and then checks the class name of the activity started next by that activity's own shadow. That only shows the screen works once it is open. It does not show how a user gets to it. I want to start from GsMainActivity, tap the Team tab while logged out, and check that LogInActivity is what gets started. Then I tap the sign-up link, tv_sing_in, and check that RegisteredActivity is started. Each screen is built from the intent that was actually sent, not a fresh one, so any extras the app passes along are carried through.

I don't want to repeat this sequence in every account test, so it goes in the shared support class as two helpers. mainOnTab builds the main shell, taps a tab and idles the main looper. started pulls the next started activity from the application shadow and fails with a clear message if none was started or if it is the wrong screen. Reading from the application rather than a single activity's shadow matters, because the start now comes from a click inside a view chain. That also lets the final check become started(GsMainActivity.class). The login and password tests get the same treatment. For EditPasswordActivity, only the success path goes through the Mine tab; the wrong-answer case keeps a plain intent. The test should pin down each hop and its order, and the stored UserID, phone and toast stay asserted as before.